When a user leaves a live room, it shrinks to a mini-room, and tapping that mini-room should bring them back into the same room. Today the return can fail: the room can show an "rtmp empty" toast and close itself, so the user loses a room they never left. Returning from the mini-room should reopen the room cleanly, still joined, and with its streams playing as they do on a normal join.

The test aLeftRoomFloatsOnTheScreenBelowAndATapReturnsToIt already checks that a tap on the mini-room starts LiveRoomActivity, that RoomFloatManager.isMiniStatus() turns false, and that LiveRoomShareObject still reports isInRoom(). It does not check whether the reopened activity survives. Probably, on this re-entry path, the room never gets its play URL, so it shows "rtmp empty" and finishes. A fresh join fetches the room's data and starts playback, but the return from a mini-room likely skips both steps because the socket is still open. The fix I have in mind is for the return path to re-request the room's data on that existing socket. Then, if nobody is singing, it should start listening to the streams the same way a join does, rather than opening a new connection. The exact code path still needs a look in the activity and the float manager.

For the test, I add two assertions after the tap: ShadowToast.showedToast("rtmp empty") must be false, and the room activity must not be finishing. I also extend the Javadoc to say what the return path is expected to do. A room where someone is singing may follow a different path, and this test does not cover that case.